After saving a setting in a charger's settings, the app stays on that setting's screen. Nothing tells the screen underneath that the save happened. Saving should close the setting's screen and show the updated values. For OCPP, which makes the app open the charger again, the old settings screens should close.

Today a saved setting leaves its screen open. A comment in the energy cost test says that nothing sends the feature template's OnSaveSuccess, so the information screen is never told of the change. The tests work around this. The time zone test goes back to the home list and opens the charger again to see the new zone. The vehicle-to-home test waits for the "saved" text and then presses back itself. The fix is to have a successful save close the setting and notify the screen it came from. Having each test navigate around the problem would only hide it.

OCPP is a special case. After an OCPP save the app opens the charger's control screen again on top of the settings screens, so those stack entries should finish. I want to cover that for both Bluetooth and cloud chargers. The OCPP test should therefore check that the control activity reaches isFinishing once the charger holds the back end, URL, charge point id and password.